The DAO classes for channels and devices use one-letter local names: c for the cursor, m for the model being built, v for the content values. That makes the query and insert code harder to scan and review than it needs to be. I'd like those locals given descriptive names across both DAOs. Behaviour, queries and column handling must stay exactly as they are.

In ChannelModelDao, loadByDevice opens a cursor over the channels table, filtered on device_id and ordered by channel_no. For each row it builds a ChannelModel from the id, channel_no and name columns and sets deviceId from the argument. insert fills a ContentValues and writes the returned row id back into model.id. DeviceModelDao has the same pattern in loadAll and in its static values helper. All of these call the locals c, m and v. This is purely a readability issue. I plan to rename them to cursor, model and values. The names are scoped to the try block, the loop body or the method, so nothing outside changes.

One spot needs care. In DeviceModelDao the static helper is itself named values, so a local named values inside it shares the method's name. Java keeps method and variable namespaces apart, so this still compiles. In insert, the parameter is already called model, so I keep the per-row name model only inside the loops, where no parameter has that name. Column indexes, table names and ordering stay untouched. Existing DAO tests that check loaded fields and the assigned ids should pass unchanged, and no new test is needed.